The P-series exercise screens each give the highlighted exercise icon (R.id.ejer7, ejer3, ejer6 and so on) a different, misleading local name, such as circleress, caloria or goToRut. The screens should read consistently, with names that say what each view or intent is. Behaviour must not change.

In P7 the ImageView looked up from R.id.ejer7 is held in a local called circleress. It gets the ic_ejercicios drawable and a colorRojo SRC_IN tint, which marks the exercises tab as active. Later an Intent to M7 is held in os8, a name that hints at a step 8 that has nothing to do with it. The sibling screens have the same problem with names like step_img, stats, transicion and menu10. Anyone comparing the screens has to decode each one separately. I'll name the icon local after its view id, ejer7, as the other P screens will do with their own ids, and use a plain i for the one-off intent.

This is a rename of local variables only. The same IDs, resources, tint mode and overridePendingTransition(0, 0) call stay in place. The only risk is missing a later reference to an old name, and a compile will catch that. Beyond a successful build and the icon still being tinted red, there is nothing new to test.